The ad-slot classes have confusing names. In SingleRect, the listener field is called DFPAdListener, which is the same as its type, so reading publisherAdView.setAdListener(DFPAdListener) makes it hard to tell a field from a class. The Builder keeps the instance it is building in a one-letter field, P. The sibling banner class has the same problems, alongside typos and meaningless parameter names elsewhere. The names should follow normal Java conventions and say what they hold. Behaviour must not change.

SingleRect holds a private field of type DFPAdListener that is also named DFPAdListener. It is created eagerly and passed to publisherAdView.setAdListener when the 300x250 view is set up. Java allows the clash because fields and types live in separate namespaces, but anyone reading the code has to stop and work out which is meant. The nested Builder creates one SingleRect in its constructor and stores it in a field called P. Every setter forwards to it: manager, vendor, unit id, listener, parent frame, container and index. build() logs it and returns it. The name P says nothing about what the field is.

My plan is to rename the field to dfpAdListener and the builder's field to singleRect. Both are private, so the rename stays inside this class. No caller, and nothing in the builder's fluent API, changes. I am keeping the existing structure: the builder still holds a single instance, and build() still returns that same object on every call. Reworking the builder to build a fresh object would change behaviour, and this task is only about names. The TAG string stays "SingleRect" and the log text stays as it is.

The same naming problems probably exist in the related classes, so I will apply the same renames there. The banner class has a matching listener field and a matching P builder field. There are also misspelled method names to fix in the banner and reward classes, and generic parameter names such as i or mContext to replace elsewhere. For each private method I rename, every call site has to move with it, or the build fails. No test can see a purely private rename. The useful check is that the project compiles, and that the builder still returns the same configured instance with the listener attached.